The verification screen's error handler is tied to LiveData's observer interface, unlike how other screens are moving to treat these handlers as plain callables. Error handling on the verification screen should keep working the same way for each emitted error.

Right now `VerificationFragment` passes one `VerificationErrorHandler(this, viewModel, 0)` instance straight to `errorLiveData.observe`. That instance serves as the observer for the whole view lifecycle. The handlers are probably being decoupled from `Observer`, so they expose `invoke` rather than being handed to `observe` as observers. The same move is happening in `PersonalInfoFragment` and `CarrierApplyLoginBarcodeFragment`. I'll switch to the trailing-lambda form of `observe(viewLifecycleOwner)` and call the handler's `invoke(it)` inside it. The other observers here, such as `LoadingVisibilityObserver`, `OtpRequestObserver` and `OtpLoginObserver`, stay as they are.

I could build a single handler once and capture it in the lambda. I'm instead building a fresh handler on each emission to match the sibling fragments. The catch is that any state the handler keeps between errors gets lost, so I still need to check that `VerificationErrorHandler` is stateless. I also need to confirm that `invoke` accepts the LiveData's value type, nullability included. A test should check that one error emission triggers exactly one handling while the view is alive, and none after the view is destroyed.